The Peer class in our WebRTC client has several reliability bugs. If the request for a peer ID fails, the background task crashes instead of reporting an error. Voice-only calls still open the camera and add a video track. After a disconnect the state reads as connected. Queued signaling messages are thrown away when the socket is not yet open. Clearing the local media stream can break while it removes tracks. The ICE disconnect timer leaks its thread and never records that it is running. The goal is that calls fail cleanly, respect voice-only mode, and release their resources.

Today the ID fetch in the AsyncTask builds an HttpURLConnection and a BufferedReader as locals inside the try block and never closes either one. When anything throws, the catch only prints the stack trace. The code then calls response.toString(). If the failure came before the StringBuffer was created, that is a NullPointerException on the background thread. If it came partway through reading, we return a partial body as if it were an id. I want the reader and the connection hoisted out of the try and closed in a finally block. I want response forced to null on any exception, and null returned instead of dereferenced. onPostExecute then has to treat null as a failure: it reports it through the existing onError path and skips setting id and calling onGetIdSuccess. Otherwise the socket would open with a null id.

The local stream setup always calls createVideoCapturer and createVideoTrack, even though isVoiceOnly exists. A comment there admits the flag is ignored. createVideoTrack dereferences videoCapturer, so on a device with no camera, or when the capturer comes back null, this breaks. The fix is to skip the capturer when isVoiceOnly is set, and to add the video track and call onReceiveLocalVideoTrack only when a capturer exists. The audio track is still always added. Code that later touches localVideoTrack or videoCapturer probably needs a look for null handling, since both can now be null.

The disconnect routine sets state to KPEERCLIENTSTATECONNECTED. That looks like a plain typo, and it matters because drainMessages checks for DISCONNECTED before it bails out. It should set KPEERCLIENTSTATEDISCONNECTED. drainMessages itself empties messageQueue after every pass, even when no message was written because the socket was closed. So anything queued before the socket opens is lost. I'll return early when webSock is null or not open, so the queue survives until a later drain, and update the comment to match. The queue has no bound, which stays as it is.

deleteLocalMediaStream iterates localMediaStream.videoTracks and audioTracks while calling removeTrack, which removes from those same lists. That risks a ConcurrentModificationException or skipped tracks. Iterating over a copy of each list avoids it without restructuring anything.

The ICE disconnect timer creates a new Timer each time and keeps only the TimerTask. Cancelling the task leaves the Timer thread alive, and after the task fires its thread is never cancelled either. isTimeRunning is also never set to true when the timer starts, so the guard at the top of the start method, which returns early, probably never stops a second start. I'll keep a field for the Timer, cancel it from inside the task when it fires, and cancel and clear it in stopDisconnectICETimer alongside the task. I'll also set isTimeRunning after scheduling. Cancelling the Timer from its own task is allowed and just ends its thread once the task finishes, and iceDisconnected still runs.

Tests should cover several cases. A failing or unreachable ID endpoint should produce onError and no onGetIdSuccess. A voice-only start should produce a stream with only an audio track. After disconnect, the state should read DISCONNECTED. Messages queued while the socket is closed should still be sent once it opens. Deleting a stream with several tracks should empty it without throwing. Starting and then stopping the ICE timer should leave no live timer thread, and a second start while one is running should be ignored.